The console role edit panel has two problems. The keyboard shortcut that toggles the window between maximized and normal size is registered on the whole UI. It stays active after the panel goes away and can fire in unrelated parts of the application. Separately, clearing the tab filter combo box makes the panel throw a NullPointerException, both in the filter's change handler and in the privilege check logic that reads the filter value. The shortcut should apply only while this panel is present, and an empty filter should just show the unfiltered grid.

Right now the maximize toggle is registered with UI.getCurrent().addShortcutListener. That ties the listener to the whole UI instead of the panel. It isn't removed when the panel is detached, and it can fire wherever the user is in the application. Registering it through Shortcuts.addShortcutListener(this, ...) makes the panel its lifecycle owner, so Vaadin adds and removes it as the panel attaches and detaches. It also means the UI import is no longer needed. The key and modifier arguments can stay as they are. I still need to check whether the panel is used anywhere that relies on the shortcut being global.

The tab filter's value change listener first calls dataProvider.clearFilters(), then calls event.getValue().toString() in a loop over PrivilegeConstants.Filter_Options. When the user clears the combo box, the value is null and that call throws. Returning right after clearFilters() when the value is null keeps the intended behaviour, which the existing comment describes as leaving the grid unfiltered. Later, the read/write/hidden check does tabFilter.getValue().toString().equalsIgnoreCase("Tabs Only"). Putting the literal first, as "Tabs Only".equalsIgnoreCase(tabFilter.getValue()), handles null without a separate guard. That appears to rely on the combo box holding String values, which the comparison already suggests.

Tests should cover three things. Setting the filter to null must not throw and must leave no filters on the data provider. The privilege-check path must treat a null filter as "not Tabs Only". The shortcut must stop responding once the panel is detached.